Choosing the City Resources menu item on the landing screen launches a separate activity. This takes the user out of the home screen and its drawer. City Resources should instead open inside the home screen like the other sections, with its own title and a back-stack entry, so it navigates consistently.

In onOptionsItemSelected, the City Resources case first fires the token-refresh task. It then calls startActivity with an Intent for CityResourcesActivity. That pushes a whole new activity on top of HomeActivity. The user loses the drawer and the fragment-based navigation the rest of the app uses. I'll keep the refresh call as it is and replace only the navigation.

HomeActivity already has replaceFragment, which takes a fragment, a tag, a title and two flags. I'll use it to show CityResourcesFragment.newInstance(null) under the tag "fragment_city_resources" with the title "City Resources", passing true for both flags. I'm reading those flags as add-to-back-stack and show-title, but I still need to check their exact meaning. The cast to HomeActivity assumes this fragment is always hosted there, which the existing HomeActivity import suggests. Once nothing here uses CityResourcesActivity, its import goes. Whether the activity itself is still needed elsewhere needs a look. A test should check that selecting the item shows the fragment under that tag and that Back returns to the landing screen.